When a customer booking price is copied, the copy still points to the original's customer attendance and class treatment. Saving or reattaching the copy can then tie it to records that belong to the source. The copy should carry only the price values and flags.

The copy method in FinancialCustomerBookingPrice creates a new instance and copies the fields. It copies eachCustomerAmount, automaticallySet, derivedFromClassTreatment and derivedFromStaffSalary, but it also copies the customerAttendance and classTreatment references. Those are associations to other entities. The copy is probably meant to be attached to a different attendance or treatment. Sharing the source's references means persisting it could link two price rows to the same attendance, or change the wrong owner. I could deep-copy the attendance and treatment as well, but that would duplicate unrelated records. So the copy sets both to null, and whoever calls it assigns the new owner.

The callers of this copy method need a look. Any caller that relied on the inherited attendance or treatment now has to set them explicitly, or it may save a price with no owner. A test should copy a price that has both associations set. It should check that the amount and the three flags match the source, and that customerAttendance and classTreatment on the copy are null.